The vehicle-tracks journey test (J28) stops once the map's info window has opened a new car-sale order for the customer and the car. It never checks that such an order can actually be completed. Today that path is only exercised by a standalone screen test that opens the order screen directly with hand-made extras. That test skips the real entry point and never confirms what the server stores.

The J28 journey should carry on. It should:
- refuse to save an order with no goods,
- take goods from the car's stock and a collection with the customer's SMS code, and save the order,
- check the stored bill and the reduced car stock.

At present `infoWindowOpensANewCarSaleOrder` logs in and opens 车辆轨迹 (vehicle tracks). It finds the customer marker on the `AMap` and opens an `AddNewOrderActivity` from the info window. It then asserts only that the order screen shows 商品信息 and the customer/car line 好邻居超市|鲁B12345. Nothing is typed and nothing is saved. The deeper flow lives in `newCarSaleOrderFromTheMap` in the unstarted-screens test, which builds the order screen from literal extras for 惠民便利店. I want one journey that goes from the map all the way to a saved bill, so I am moving that scenario here and deleting the standalone copy along with its now-unused `AddNewOrderActivity` import.

Because the journey saves a bill and changes stock, it must start from fresh seed data. I call `StubServer.stop()` at the top so that the module login restarts a clean store. I call it again at the end so the mutated store does not leak into later tests. Other tests, such as the car-sale records test, probably reseed the same way.

The order flow runs in this sequence:
- Pressing `btn_add_ok` with no goods should show the toast 请添加商品信息.
- Tapping `text_add_goods` starts `GoodListActivity` with `car_id` "1". I open it through `Screen.open`, wait for `rvGoods` to populate, tick the first item, and press add twice.
- Confirming and feeding the result back via `receiveResult` should show "2件", the currency sign, and "6.0" on the order (冰红茶 at 3.00).

I keep the increment clicks each followed by `Screen.idle()` so that adapter updates settle between clicks.

The collection lives on the second page of the `ViewPager`. Setting the page directly is simpler than clicking the tab.
- `text_add_shoukuan` opens a dialog. Its date field opens a picker, and I accept that with the positive button.
- I type an amount of 5. Requesting a code should produce the toast 验证码已发送.
- I fill in the code with `StubServer.smsCode("13900001002")`, which is presumably 好邻居超市's contact phone in the seed and worth confirming.

After confirming, the order should show 5.0 received and 1.0 owing.

Saving should finish the activity and toast 开单成功. For the server side, I read the last row of the `truck_sale` table rather than searching by number, since this test creates the newest bill. That row should have:
- `com_name` 好邻居超市
- `sale_amt` 6.0
- `already_amt` 5.0
- `good_count` "2"

Stock for car 1 should drop to 46. That implies a seed of 48, which I should check against the seed.

One risk is that dialog lookups depend on `ShadowDialog.getLatestDialog()` ordering. I capture the payment dialog before opening the date picker, so the later lookup returns the picker and the payment dialog is still available.